When a map tile server sends a tile without a Content-Length header (for example as a chunked response), the downloader ends up with an empty or partial image. It should read such tiles in full, keep the byte count right, and have a test that proves it.

Right now MapTileDownloader reads the content-length header and treats a missing one as 0. It then sizes the buffer from the larger of that value and in.available(). For a chunked answer, whose body arrives a moment after the headers, available() can be 0 or only part of the tile. So the buffer comes out empty or truncated while ready stays true, and totalBytes counts nothing. I don't want to trust available() more. Instead, when the length is 0, I'll drain the ProgressInputStream to its end into a ByteArrayOutputStream and close it. Then I replace it with a ByteArrayInputStream so that available() is exact and the copy loop that follows stays as it is. I'll add the drained size to totalBytes. An empty stream still gives an empty buffer with ready true. Because `in` now changes identity, closing it belongs in the cleanup block next to connection.close(), so it is closed on failure too.

The test needs Loopback to send chunked: with a fourth element in the answer it sends a length of 0, flushes, and waits before writing the body. The test should check that ready is true, that flags equals the tile length, and that the buffer matches the PNG bytes exactly.